On the doctor search screen, pulling to refresh or to load more before any search has been run still sends a request with no keyword. Entering only spaces also clears the previous search term, so later paging requests go out empty. Refresh and load-more should do nothing until a real keyword has been searched, and a blank search should leave the last keyword in place.

Right now doSearch assigns the trimmed input straight to the keyword field and only then checks TextUtils.isEmpty. So a blank or all-spaces search shows the "请输入搜索条件" toast but has already overwritten keyword with an empty string. onRefresh resets pageIndex to 1 and onLoadMore increments it, and both then go on to request data with whatever keyword holds. Before the first search, that is probably null. After a blank search it is "", which would page through an empty query or drop the user's earlier results.

I'll read the input into a local variable and assign keyword only in the non-empty branch, so a rejected search never touches state. Because keyword can then only ever be null or non-empty, the guard in the two listeners only needs to check for null. On a null keyword each listener must call finishRefresh or finishLoadMore on the RefreshLayout and return, or the spinner stays stuck. A test should cover pulling before any search (no request, indicator finishes), a blank search after a real one (keyword and pageIndex unchanged), and load-more after a valid search still asking for page 2.